TextInput's field for its input state is called `state4`. The name says nothing about what the field does, and the number in it repeats the value that means "accepts key presses". A related cleanup in ScreenGrid and BitmapFont is replacing similar names with descriptive ones. TextInput should read the same way, so that onKey and the code that sets the state are clear without looking up the field's comment.

Right now TextInput keeps a private int `state4`. Its doc comment explains that the value 4 means key presses are accepted. onKey compares it to 4 before handling a key. The field is set to 4 in two places: when input starts (next to resetting `lastKey` to -2 and `pressCount` to 0) and in the branch that clears everything and repaints. The trailing digit makes it look like one of several numbered fields, but it is simply the input state. I'm renaming it to `inputState`. I'm keeping the integer values and the comparison to 4 exactly as they are. Swapping the magic number for named constants would be a bigger change than a pure rename, and behaviour has to stay the same.

Since the field is private, every use is inside this class, and the compiler will catch any I miss. The cross-file risk is reflection. The tests look fields up by string name, for example "state3" on ScreenGrid, which is also being renamed. I still need to check whether any test reads "state4" on TextInput. If one does, that string has to change too. The right test is a text-input test that waits for `inputState == 4` and then checks that key presses register.